The screening questions step of the native apply flow no longer builds against the shared code it depends on. The shared apply view model, the apply navigator, the layout binding, the header component and the sending button have all moved to new names and call styles, and this fragment still uses the old ones. Update the fragment so it compiles again and behaves as before. It should still show the sending and idle states, send the application with the form answers, and open the apply complete screen. The fragment also needs analytics tracking available to it.

This fragment drives the second step of a native application. Its lazy `applyTypeDetails` is read from `sharedViewModel.applyTypeDetails()`. When the details are native, it calls `navigator.showApplyComplete` with the listing, the bottom sheet view, `apiId`, `sessionId` and the recommendations. It makes the same call again after the status change is reported to `activityInterface`.

`setSendingState` and `setIdleState` toggle `binding.fragmentParentLayout`, swap the visible button, and start the sending variant with `start()`. `sendApplication` passes `sharedViewModel.applyData()` together with the form answers. `setupHeader` assigns `title` and `backVisible` as properties.

Those collaborators have been reshaped around this screen. The shared view model now exposes `getApplyTypeDetails()` and `getJobApplication()`. `showApplyComplete` takes parameters named `listingModel`, `bottomSheet`, `numberOfDocuments`, `followDescription` and `searchAndListingTrackingInfo`. The binding's root field is `applyFragmentParentLayout`. The progress button starts with `showProgress()`. The header is driven through `setTitle` and `setBackArrowVisible`.

Neighbouring code has made the same kind of move. `ApplyNativeFragment` switched its permissions delegate and extension imports, and `BottomApplyNowComponent` now calls `setupApply` and `buildApplyButtonState`. So the simplest fix is to follow the new signatures here rather than add adapters or keep deprecated aliases. Old-name wrappers would just duplicate API surface that the rest of the flow has already dropped.

The named-argument call to `showApplyComplete` needs care, because Kotlin binds it by parameter name. I keep the same values in the same order and only rename the labels, so `apiId` lands in `numberOfDocuments` and `sessionId` in `followDescription`. Those pairings read oddly. It is unclear whether the navigator really means those parameters to hold an API id and a session id. Before relying on it, I want to check the navigator's signature and what the completion screen does with those two values.

The same call appears twice, once on the early native path and once after a successful send, and both must change identically. Beyond the renames, I inject `SCTrackerManager` through `EagerDelegateProvider`, next to the other injected helpers, so tracking is available to this step. It probably needs a binding in the dependency graph, and that is worth confirming. Where it actually gets used, and whether it duplicates anything `ApplyEventTracker` in the new `ApplyScreeningQuestionsViewModel` already reports, still needs a look.

Behaviour should not change. Sending still disables the parent layout and the form container, hides `applyButton` and shows the sending variant with its progress running. Idle restores both views and sets the button text from `labelRes`. There are two edge cases: `applyTypeDetails` is lazy and must still only be touched once the fragment is attached, and `activityInterface` may be null while the completion screen still opens.

A test should pin down four things. First, the sending state disables `applyFragmentParentLayout` and triggers `showProgress` on the sending button. Second, the idle state re-enables it and shows the label. Third, `sendApplication` forwards `getJobApplication()` with the current answers to the view model. Fourth, both completion paths call the navigator with the listing, bottom sheet, `apiId`, `sessionId` and recommendations in the expected slots.